Choosing a profile picture in the user info screen can crash if the media query returns a cursor with no rows. Reading the path then fails instead of treating it as no image. A cursor used to look up an image id is also never closed, so it leaks. Both should be handled cleanly.

In the image-picking result handler, the code gets the DATA column index with getColumnIndexOrThrow. It calls cursor.moveToFirst() and ignores the result, then reads getString(column_index). If the cursor is empty, moveToFirst returns false and getString probably throws. The path is already checked with isNotEmpty before decoding. So the smallest fix is to read the string only when moveToFirst succeeds and use null otherwise. That empty path then falls through the existing check, and I don't need a new branch or early return. Nothing else in that block has to change.

Further down, the helper that converts a file uri to a content uri queries `cur`, reads `_ID` when a row exists, and never closes the cursor. I'll close it right after reading the index, before the index != 0 check. That way it is released whether or not a match was found. I should still check whether `cur` can be null there. Tests should cover an empty cursor producing no crash and no bitmap, and a normal single-row result still loading the image.